The permission callback interface names its two methods `a` and `b`. A reader cannot tell which one handles denied permissions and which handles granted ones without reading the parameter names. Implementers should override clearly named `onFailed` and `onSucceed` callbacks, and behaviour should stay exactly as it is.

In this binder, the anonymous `PermissionListener` overrides `a`, which receives the denied permissions, and `b`, which receives the granted ones. `a` logs denials for `REQUEST_CODE_STORAGE` and `REQUEST_CODE_QQ_STORAGE`. `b` switches on the request code. It is unclear why the methods have these names, and a reader can mix them up. I am renaming them on the interface to `onFailed` and `onSucceed`. I am not adding well-named default methods next to the old ones, because that would leave two callback paths that could drift apart. A plain rename keeps one contract, and the compiler then flags every implementer that still uses the old names.

Every implementer has to move at the same time. That includes `HXReviewViewAddViewHolder`, `ArticleStarCertificateViewHolder` and `ProductPictureViewHolder`, and probably others that still need a look. The code that dispatches results to the listener must call the new names as well. The method bodies do not change. A test should confirm two things. First, a denial for either storage code still reaches the failure path, with the settings dialog only for always-denied permissions. Second, a grant still goes through the `onSucceed` switch by request code, and unknown codes are ignored.